The Robolectric test helpers repeat the same two steps in several test packages. One step starts the next activity the app launched and keeps its controller. The other confirms the latest alert dialog. The personal, devices, data and connect tests each have their own copy, and the copies differ slightly. One has no timeout, another returns only the activity, and only one can check the dialog's message. Move these into the shared app harness so that every test uses the same behaviour.

This file has a top-level nextController(). It waits on the shadow application's nextStartedActivity and then builds and sets up the activity from that intent. It calls idleUntil without a timeout and force-unwraps the intent. The file also has a confirm() that clicks the positive button of ShadowDialog.getLatestDialog(). AppHarness.next() already does nearly the same thing as nextController() but returns only the Activity. The devices helpers have their own confirmDialog(expect) that can check the message, DevicesTest has a private confirm() that clicks the positive button, and HeartHubTest clicks it inline. I will make AppHarness the single home for both. nextController(timeoutMs) will return a nullable ActivityController, and next() will simply return its get(). confirmDialog(expect) will be the devices version with the optional message check. Callers that relied on the local non-null nextController() will now get a nullable result, so they will need `!!` or a null check. I probably need to update each caller of nextController() and confirm() in the personal tests.

After that, this file no longer needs its Intent, DialogInterface, AlertDialog, Robolectric, ActivityController and ShadowDialog imports. The devices helper file loses its confirmDialog, and DevicesTest loses its private confirm(). In both, I need to check which remaining imports are still used, such as ShadowDialog and AlertDialog for dialog() and isDialogShowing. No new test is needed. The existing flows exercise these helpers, and they should behave as before, except that a missing activity now fails through the null result rather than a bare `!!` on the intent.